When the user comes back to the About screen from Android settings without having allowed installs, the "Установка не разрешена. APK сохранён; можно повторить позже." message disappears right away and the download state replaces it. The user should see that message. The install-permission hint should also name Notes, not Workout.

Right now onResume sets active, posts poll first, and only then handles awaitingPermission. If the user returns without granting install rights, status is set to the "not allowed" text. But poll is already queued, and when it runs it writes the download state into status. So the message the user needs is overwritten almost at once. The fix is ordering. In the not-allowed branch I set the text and return early so poll never gets posted. Every other path (no pending permission, or permission granted) still posts poll, now at the end. I prefer this to adding a flag for poll to check, because that would spread the concern into the polling code. One thing to confirm is that skipping poll leaves nothing stuck, since the APK is already saved.

Separately, the catch around the settings intent still says "Workout". It should say "Notes" to match the app. A Robolectric test should deny install permission, trigger the download, resume the activity, and assert that the not-allowed text stays on screen after the looper idles.